Form components and controls write their type code to DSL text under "type". Some components also have a "type" property of their own, so the two clash. The form can then rebuild the wrong class, or the component's own value is lost. Each needs its own distinct name.

Today the header property in NonVisualComponent holds the type code from slot 0, and DFormControl does the same. Both are declared under the name "type". When DForm reads DSL text back, it passes intOf(obj, "type") to createComponent or createControl, and then calls loadScriptValue on the same object. A component whose own tags include a property called "type" puts two values under one key in that object. One of them wins. Either the factory gets the component's own value as a type code, or that value is overwritten by the header. I could rename the clashing property on each component instead. But that touches every such class, and their names follow their own tags. Renaming the header to "componentType" is one rename, made in NonVisualComponent, DFormControl and DForm, so I'll do that.

Three spots have to change together: NonVisualComponent, DFormControl, and both loops in DForm that read the code. The class comment should say why the name differs. DSL text already written with "type" will no longer give the type code. I still need to check what intOf does with a missing key. I'm assuming the property name only matters for script text and not for the tagged stream, but that also needs a look. A test should round-trip a component that has its own "type". It should check that the right class is built from componentType and that the component's own type value comes back unchanged. A plain control should round-trip as well.